When the country picker is opened from the profile edit screen, the listener builds and queues its request through opaque names (c.b.c.x.g_2, b.n.a_2.v(...).a(...)). It should read as ordinary Volley code, matching the rest of the app, so it stays maintainable.

Right now CountryLoadClickListener shows the country box, clears duzenle.countries, and builds a GET request (method 0) to the UlkeGetir endpoint. The request has no body, a CountryListCallback for success and a DuzenleErrorListener for errors. It then hands the request to a queue through b.n.a_2.v(duzenle).a(...). The behavior is fine, but it is unclear what those names are. The same work is going on in ProfileFragment, LoadCountriesClickListener and UyeDetay, and those now use JsonObjectRequest and Volley.newRequestQueue(...).add(...). This listener should follow them.

I keep every argument the same: method, URL, null body, callback and error listener. Only the types and calls change, plus the two Volley imports, so the request and the UI side effects stay as they are. CountryListCallback and DuzenleErrorListener probably still implement the old listener interfaces, so I need to check they now match Volley's Response.Listener and ErrorListener. A test should confirm that a click shows countryBox, empties the list, and sends a GET to the UlkeGetir URL.